The result list adapter is hard to read because its names don't say what they hold. The list of results is called `dataAdapters`, and the constructor parameter is called `getDataAdapter`. Each item is `dataAdapterOBJ`. The running total of CGPA is `overcgpa`, a single semester's value is `c`, and the helper that wires up the row views is `findviewID`. Anyone working on the CGPA averaging or the binding logic has to decode these first. Please rename them so they describe their contents. Behaviour must stay exactly the same: the same rows, values, formatting and averages.

Right now the adapter keeps its items in a field called `dataAdapters`, which the constructor fills from a parameter named `getDataAdapter`. In `onBindViewHolder` it pulls `dataAdapterOBJ` out of that list and takes the semester count from the size of its regno list. It then loops over the semesters, writing regno and sem text and parsing each CGPA string with `Float.parseFloat` into a double `c`. It adds `c` to `overcgpa`, formats it with "##.##", and at the end divides `overcgpa` by `sem_count` to get the overall figure. The view holder calls `findviewID` to look up the ten sem, regno, cgpa, view and row-container views by name.

Nothing here is broken in behaviour. The problem is naming. `dataAdapters` suggests adapters, not records. `getDataAdapter` reads like a getter. `overcgpa` hides the fact that it is a sum and not yet the average, and a one-letter `c` is easy to misread next to `cgpa`. So the work is purely renaming, and I keep every expression and call the same.

For the list and the constructor parameter I'll use `records`. Using the same name for both keeps the `this.records = records` assignment obvious, and `getItemCount` has to follow. The per-position item becomes `record`. The accumulator becomes `cgpaSum`, which makes the division `cgpaSum / sem_count` read as a mean. The per-semester value becomes `semesterCgpa`, and that name has to be used both in the sum and in the `twoDForm.format` call. `findviewID` becomes `findViews`. It is private, so the only caller to update is the view holder constructor. I could also rename the unused-looking `DataAdapterClassList1`, `regno_1` and similar fields, or tidy the array-style parameter declarations. I'll leave those alone so the change stays small and easy to review; they probably deserve their own look.

There are edge cases I must not disturb, even though the existing comments call them out. With zero semesters the division is still 0/0 and gives NaN. A non-numeric CGPA string still throws NumberFormatException. The float parse still widens "8.7" to roughly 8.6999998, with the two-decimal format hiding it. More than 10 semesters would still overrun the holder arrays. The loop that hides rows from `sem_count` up to 10 stays as it is. The `finalX` capture for click handlers stays as it is. All of these keep their current behaviour because I change no expressions, and the comments describing them stay valid with the new names.

Beyond this class, nothing else should need editing. The constructor signature keeps the same types and order, so callers passing a context and a list compile unchanged. Parameter names don't affect callers in Java. The field was package-private, though, so I still need to search the project for any outside access to `dataAdapters` before relying on that. The `ModelResultList` getters are untouched.

For tests, the useful assertions pin down the behaviour the rename must preserve. Binding a record with CGPAs "8.5" and "7.0" should show those per-semester values, formatted as "8.5" and "7", and an overall of "7.75". A value like 7.666 should display as "7.67". Rows from the semester count up to the tenth should be hidden. `getItemCount` should equal the size of the list passed in. If these pass both before and after, the rename is behaviour-neutral.